When nobody is cared for, the care tab should show a card with the weather of the first saved city. Right now that card gets no weather. The city it hands over is probably a name rather than an id, so the lookup finds nothing. The tab should show that city's name and today's temperature.

The two-argument CareCityWeather constructor stores whatever it receives straight into cityId. The fallback card for the first city probably passes a city's name, so cityId holds a name and the weather fetch keyed on it finds nothing. I want to resolve the value in the constructor. I ask CityManager.instance.indexOfCity(city) for an index. If it is non-null, I take getCityList().get(index).getCityId(). Any other value is kept as an id. That way existing callers that pass a real id behave as before, and I don't need a separate constructor or a change at each call site. I rename the parameter to city and document both meanings. Because the constructor is @Ignore, Room is unaffected.

One edge case is an id that happens to match a saved city's name. indexOfCity's exact matching rules still need a look.

The test should delete all cared-for persons, serve weather for a located Shanghai city, and wait for exactly one page on the care pager. It should then assert the city name and the temperature with ℃. It should also clear the base URL property afterward.